The shared navigation and screen APIs use consistent parameter names now. Result observation takes a `key`. Screens take `uiState` and `onAction`. The internet-security widget slots are named after the feature rather than "tumar". Bottom-sheet launchers take a `navigationFragmentKey`. The My Tariff fragment still calls these APIs with the old names, so the module no longer builds.

It needs to compile against the renamed APIs with no change in behaviour:
- the same child results reach the view model;
- the same widgets render;
- the bottom sheets still report back under "MY_TARIFF_NAVIGATION_KEY".

Today `MyTariffFragment` does three things, the first two inside a `LaunchedEffect(Unit)`. It merges four result flows from `navigationResultManager`: three string keys observed as `Any`, plus `OfferResult` keyed by its class name. It forwards each result as `MyTariffAction.OnInterceptionNavigationResult`. It then renders `MyTariffScreen` with `action = viewModel::action` and the `tumarBannerWidgetProvider` / `tumarStatisticsWidgetProvider` arguments. Several effect handlers open bottom sheets built from the title, description, button texts, and sometimes `tipsDvo` or `serviceId`. Each passes `key = "MY_TARIFF_NAVIGATION_KEY"` so that the sheet's result comes back through the same merged flow.

The problem is purely at the call sites. The screen composable's parameters are now `onAction`, `internetSecureBannerWidgetProvider` and `internetSecureStatisticsWidgetProvider`. The preview singletons already pass the provider objects under those names. The bottom-sheet launcher parameter is `navigationFragmentKey`. `ServiceDetailFragment` shows the same convention, moving to `uiState`/`onAction` and to `key` for `observeResult`.

I am renaming named arguments rather than wrapping or aliasing anything. The provider types themselves, `TumarBannerWidgetProvider` and `TumarStatisticsWidgetProvider`, keep their names. My fragment's own property names (`tumarBannerWidgetProvider`, `tumarStatisticsWidgetProvider`) can stay too, since only the parameter labels changed. Renaming the properties would widen the change for no gain.

The string values must not move. "MY_TARIFF_NAVIGATION_KEY" is both what the bottom sheets send under and what the merged flow listens on. Renaming only the parameter label keeps that pairing intact.

I also drop the explicit `<Any>` on the three string-keyed `observeResult` calls and let the type be inferred, as the other fragments now do. This is the one spot that deserves care. The fourth flow is typed `OfferResult`, and all four feed one `merge`. I need to confirm what the compiler infers for the untyped three. If it narrows them to `OfferResult`, payloads from "TvInfoServicesResult", "selected_account_key" or the bottom sheets could be dropped or fail a cast. In that case I keep an explicit type.

Other call sites of the renamed APIs across the project probably need the same treatment. The compiler will list them, and I should look at any remaining users of `requester`, `action =` or `key =` on the bottom-sheet launchers.

A test should pin three things:
- Each of the four keys still delivers its payload, with its original value and type, into `OnInterceptionNavigationResult`.
- A bottom sheet opened from any of these effect handlers returns its result under "MY_TARIFF_NAVIGATION_KEY".
- The screen still receives both internet-security widget providers and forwards user actions to `viewModel.action`.